The exercise search screen and the dialog helpers it uses are hard to follow because their names describe the wrong things. The method named for the complexity dialog actually builds the muscle-group dialog. The method named for the practice-type dialog builds the difficulty dialog. The generic list dialog and the "app updated" dialog are both named as if they chose an account type. The field holding the selected filter button is a vague temp variable. Rename these so each name matches what the code does, without changing anything users see. Misleading names invite wrong edits when someone adjusts a filter later.

The search activity has three dialog filters and an "all" button. The click handler sends search_exercises_complexity_btn to createDialogComplexity, but that method fills its list with muscle groups, titles the dialog with the search_by_muscles string, and calls adapter.filterItemsForMuscles. search_exercises_type_practice_btn goes to createDialogTypePractice, which actually offers difficulties under the search_by_difficulty title and calls filterItemsForComplexity. Both method names are wrong. A reader following the button names would end up changing the wrong dialog.

I plan to rename the methods after what they build. The muscle dialog becomes createDialogMuscles, and the difficulty dialog takes the name createDialogComplexity. This renames only the methods, so the button ids stay as they are and each button opens the same dialog as today. Renaming the ids would also mean touching the layout and every reference elsewhere, which is a larger change than a naming cleanup. The mismatch between those two button ids and their dialogs remains, and the method names at least now tell the truth.

The swap needs care. The name createDialogComplexity exists before and after, but it points at a different body. The compiler will not flag a call site I forget to update, because it would still resolve. So I rename the old createDialogComplexity first, then free up the name and give it to the former createDialogTypePractice. After that I check the switch in onClick: the complexity button must call createDialogMuscles, and the type-practice button must call createDialogComplexity. Each callback keeps assigning the same button to the selection field as before.

The field tempButton holds the single filter button that updateEnabledButton marks as selected after clearing the others. Calling it selectedButton says that directly. I also reword the class javadoc and the onCreate comment that mention it, and rename the assignments in the "all" handler, which also disables that button. The null concern in onCreate stays: the field must be assigned before the first updateEnabledButton call, and it still is.

AlertItemsDialog.showSelectAccountTypeDialog is a generic titled list dialog that passes the tapped index to a listener. showItemsDialog fits that, and all three dialog builders here switch to it. CongratulationUpdateAppDialog has a method with the same misleading name, so I rename it to showDialog and update its caller in ActivityNavigationMenu. Inside that method, tempValue is really the computed maximum image width, so I call it maxWidth and update the comment that refers to it. The arithmetic stays exactly as it is. Other classes probably call either old showSelectAccountTypeDialog, so I still need a project-wide search to catch them.

Nothing should behave differently afterwards, so a test should pin down the wiring that the swap could break. Tapping search_exercises_complexity_btn should open the dialog titled with search_by_muscles, and choosing an item should call filterItemsForMuscles and leave only that button selected. Tapping search_exercises_type_practice_btn should open the difficulty-titled dialog and call filterItemsForComplexity. The equipment button should still call filterItemsForEquipment. The "all" button should still end up both selected and disabled. A build check that no reference to either old dialog method name remains covers the other files.